The player/enemy/block sprite class is hard to work on because many field and method names say something different from what they hold or do. `score` is really the countdown for the enemies' vulnerable time, `startX` is the enemy speed level, `level2` hands out sprite ids, `powerTimer` is a per-role mode or sprite column, `turning` means "moving", and `steer()` actually fires the block. I want the names to match their meaning, small dead bits tidied, and the game to behave exactly as it does now. The game code and tests must follow the new names.

Right now the class keeps several shared statics whose names mislead. `level2` is the counter that gives each instance its `playerId` in creation order. `startX` is the enemy speed level that BoardCanvas raises up to 2 while doubling `speed`. `score` is not a score: BoardCanvas counts it down, and at zero it sets the enemies moving again and ends their vulnerable state. `tileSize` and `spriteImage` are really the sprite clip's width and height, both set to 12 by the MIDlet. `eaten` records whether the pushed tile came from the spawn queue, so the block can put it back in the queue where it stops.

The per-instance fields are just as unclear. `powerTimer` is not a timer at all. For the block it is the carried tile type. For enemies it is the speed level, or 4 when they are vulnerable. For the player it takes 0, 1 or 2 and picks the animation. In `paint` it picks a sprite-sheet column. `pending` is the enemy hatching step, 1 when queued and 6 when hatched. `turning` is true while a sprite is in the middle of a step, which is why the main loop won't overwrite direction while it's set. `steer()` is the fire action: it pushes a block or breaks a tile. Because of these names the comments have to explain what each field really holds, and the BoardCanvas comment about "Player.startX" as a speed level is the clearest sign of it.

My plan is a pure rename, not a restructuring. I could split `powerTimer` into a separate field for each role. But the block, enemies and player all share the one field through `paint`'s column arithmetic, `mode*(spriteWidth<<2)` and `mode*spriteWidth`, and through enemy AI's `maxSteps - mode` and `steps = mode << 3`. Splitting it would mean reworking all of that. A neutral name, `mode`, that the comments already say holds role-dependent data keeps behavior identical. The same reasoning gives `nextId`, `speedLevel`, `vulnerableTicks`, `spriteWidth`/`spriteHeight`, `carriesSpawn`, `hatchStep`, `moving`, and `fire()`. The `setDirection` parameter follows `moving`. The labeled block becomes `pushOrBreak`, since that is the choice it makes.

A few small cleanups come along because they don't change behavior. `paint` computes `px` and `py` and never uses them, so they go. The magic anchor `20` becomes `Graphics.LEFT|Graphics.TOP`, which is the same TOP|LEFT value the doc comment spells out. The parameter `batch` becomes `graphics`. `push == true` becomes `push`. In `update`'s stuck branch there is a `type = 0;` assignment, and I want to drop it as a dead store. Before I do, I need to confirm that `type` isn't read later in that branch or after it on the stuck path. Otherwise removing it would change which tile gets checked.

Other code has to follow. The MIDlet sets the sprite dimensions, reads `player.turning`, calls `steer()`, and writes `powerTimer` during level-clear, death and vulnerable transitions. BoardCanvas uses `pending`, `turning`, `score`, `startX` and `powerTimer` for hatching, vulnerable timing, collision and speed-up, and its comments need the same wording change. The tests in GameJobsTest read `pending`, `startX`, `powerTimer` and `score`. Anything else that touches these names still needs a search across the project, because a static field that is missed fails at compile time, but a stale comment does not.

The existing tests are the safety net, and they should pass unchanged apart from the names. The hatch, chase and speed-up test should still see `hatchStep == 6`, then `speed == 4` with `speedLevel == 2`, and then a lost life. The vulnerability test should still find the enemy's `mode` at 4 with `vulnerableTicks` above zero, and the enemy killed on contact. Those two cover the shared statics and the role-overloaded field. The rendering offsets are only covered indirectly, so I'll check `paint`'s arithmetic carefully by hand.